The flight info screen shows only whether the cabin is narrow-body or wide-body. It should also show what is known about the seats, the on-board services, which aircraft have flown the flight and how punctual the flight has been, so travellers can judge the flight before booking.

Today FlightInfoModel carries only aircraftWidthType. The view items for seats, amenities and the aircraft history chart expect a FlightInfo, its Amenities or a list of FlightInfoModel.AircraftInfo, but the domain model gives them nothing to draw from. So the only thing the screen can render is the cabin width. Each new section needs its data on the model: the planes service's FlightInfo for seats and amenities, the list of aircraft, and a FlightRating for punctuality.

I am making each new property optional. flightInfo and flightRating default to null and aircraftsInfo to an empty list, so existing constructions that pass only the width type still compile. The mappers then decide whether a section shows at all. The seats block needs a pitch, a width or a non-blank row layout. Amenities need at least one of food, wifi, entertainment or power. The chart needs a non-empty list, and punctuality needs a rating. I keep FlightInfo rather than copying its fields into domain types, because the seats view item already takes it directly and the amenities item takes its Amenities. Whatever builds the model and assembles the list still needs a look. Tests should pin down that each mapper returns null when its data is missing or empty, and returns an item otherwise.